Sharing from the in-app web page stops at a "WeChat is not installed" toast whenever WeChat is missing. Every option in the share dialog except Cancel is blocked, so the user can never reach the actual share flow. The share dialog should behave as a normal dialog: tapping a share target goes ahead with the share, and Cancel closes the dialog. The web page's tests should check that share is offered only when the page asks for it, that the dialog opens and cancels, and that close still works.

Right now `SharedDialogBuilder.onClick` begins with a guard. For any view other than `id_shared_cancel`, when `ShareUtils.isWXAppInstalled()` is false, it shows `CommonToast` with `wx_uninstall` and returns before the switch runs. The comment there copies the WeChat login behaviour. I'm removing that guard and the `CommonToast` import, so every click goes straight to the switch over the share targets. Whether WeChat is really there is probably best left to whatever the share path already does.

The web activity test currently pins exactly that toast. `closeClosesAndShareToWeChatSaysWhenWeChatIsMissing` clicks `id_shared_friend` and checks `ShadowToast` for `wx_uninstall`. Once the guard is gone, that check is wrong, and a friend click in Robolectric would call into the real share code. I don't want the test to depend on that. Instead the test should click `id_shared_cancel` and assert the dialog is no longer showing, then carry on as before with the reload page and close. I'm renaming the test to match and dropping the `ShadowToast` import.

The first test opens with `open(false)`, and I want to pin the other side of the share flag there. It should assert that `tv_web_share` is `GONE` when share isn't asked for. The second test, with `open(true)`, already checks that it is `VISIBLE`. Other tests that touch `wx_uninstall` or the share dialog still need a look to confirm none of them expect the toast from this dialog.